The saver dispatch code and its tests refer to lazy list, lazy grid and pager state classes by meaningless names like `G_2`, `w_2` and `c_2`, and to their fields as `e`, `d` and `d.e`. This makes the position-saving logic hard to read and review. The types and the position fields they expose should carry descriptive names.

Right now `DispatchFunction2` casts its argument to `I.G_2`, `J.w_2` or `L.c_2` and reads positions through fields such as `state.e.b`, `state.d.c` and `pagerState.d.d`/`d.e`. Case 5 builds a `J.b_2(1)` from a `J.s_2` scope. None of these names say which is the list state, grid state, pager state, grid span or span scope, so a reader has to trace usages. I'm renaming the types to `LazyListState`, `LazyGridState`, `PagerState`, `GridItemSpan` and `LazyGridItemSpanScope`. The list and grid position holders become `scrollPosition`, and the pager's page and offset fields become `currentPage` and `currentPageOffsetFraction`. `K.c0_2` and the inner `b`/`c` fields stay as they are for now.

This is rename-only, so behaviour must not move. The pager offset is still clamped with `coerceIn(-0.5f, 0.5f)`, and case 5 still returns a span of 1. Every reference must follow the rename, including `KeyEventHandler`'s constructor and field cast, its test, and the imports. The existing saver tests only need the new type names. They should keep pinning the same results: 0.8f clamps to 0.5f, an empty map saves as null, and the span is 1.